The file downloader saves whatever body the server returns, even for error responses like 404 or 500, so users end up with a corrupt file that looks like a good download. When the server sends no content length, progress callbacks report nonsense values. Failed HTTP responses should be reported as failures, and progress should only be reported when it means something.

In the response handler, FileDownloader takes response.body().byteStream() and starts writing straight to a FileOutputStream without checking the status code. An error page therefore gets saved under fileName as if it were the requested file. I'll check response.isSuccessful() right after obtaining the stream, before the File and FileOutputStream are created, and throw an IOException carrying response.code(). That way the existing catch path handles it and no output file is created. The failure callback path and the cleanup of `is` in that catch or finally still need a look, to make sure the listener hears about the error and the stream is closed.

Progress is computed as currentLength * 1.0f / len * 100, and contentLength() can be -1 or 0 when the length is unknown. With -1 this gives a negative percentage, and with 0 it divides by zero. I'll call onProgress only when len > 0 rather than invent a fallback value. Tests should pin down two things: a non-2xx response produces a failure and no file, and an unknown length produces no progress calls while the download still completes.